The pathfinder list fragment is out of step with the rest of the list screens. It pulls its load-more scroll listener from an unclearly named class in a date-picker package rather than from the app's own search code. It rounds dp values through a mix of density helpers, and it refers to an empty-state property and a header spacing field under names that no longer match its base fragment and the title header item. The fragment should use the same load-more listener, rounding and field names as the sibling list screens, so it builds and behaves consistently with them.

Right now the fragment pads the list's bottom by the system bar inset plus `DensityUtils.roundToPx(dpToPx(1))`. It sets the header's `bottomMargin` from `DensityUtils.roundToPx(dpToPx(4))` and configures its empty state through `emptyStateConfig`. Paging hangs off `k_2(data, gridLayoutManager, PageLoadAction(this, 0))`, imported from the material date-picker package. That name says nothing about its job. The comment next to it says it loads the next page near the end of the list, and the app's own load-more listener in `app.search` does exactly that.

The sibling screens are moving to that listener, and I want this fragment to match. `SubListFragment` builds the same kind of listener from a data list, a layout manager and an action. It also copies `header.extra` into `titleHeaderBean.extra`, which tells me `TitleHeaderItem` carries its spacing in `extra` rather than in `bottomMargin`. The base fragment probably exposes the empty-state config as `emptyState`, but I still need to check that before renaming the access. For rounding, the screens currently call `DensityUtils.toPx`, `round` and `roundToPx` more or less interchangeably. Kotlin's `roundToInt()` on the dp-to-px result is one well-defined rule, and it removes the question of which helper does what. I'd rather standardise on it than keep a wrapper whose semantics differ by name.

Some edge cases need care. `roundToInt()` rounds to the nearest integer with ties going up, and it throws on NaN. A dp conversion shouldn't produce NaN, but I should confirm that the old helpers rounded the same way so that 1dp and 4dp give identical pixels on fractional densities. The `DensityUtils` import stays for now in case other calls in the file still use it. The listener's cast to `GridLayoutManager` is unchanged, so the layout manager must still be set up before the listener is attached.

Tests should pin down a few things. The bottom padding should equal the system bar bottom plus 1dp rounded. The header's `extra` should equal 4dp rounded. The empty state should show the empty title, no description and the 120 icon. Scrolling near the end of the grid should trigger `PageLoadAction` exactly once per threshold crossing, and a restored list should not refetch its first page.